The elapsed-time formatter turns milliseconds into seconds by dividing by a bare 1000 in both its negative and non-negative paths. Anyone reading it has to infer what that number means. The conversion should state its intent plainly. Formatted output must not change.

The method takes a millisecond count. For a negative value it formats the magnitude, (-millis) / 1000, with DateUtils.formatElapsedTime and puts a minus sign in front, falling back to "-" alone when the formatted string is empty. For any other value it formats millis / 1000. The literal 1000 is the only thing that makes this a millisecond-to-second conversion, and it is repeated twice. DateUtils already provides SECOND_IN_MILLIS, which has the same value and says what it is. I'm using that in both places rather than adding a local constant or calling TimeUnit, since it comes from the same class as the formatter.

The behaviour should stay exactly the same. The division remains long division, so it still truncates, and 1999 still becomes one second as the comment says. The sign handling is not affected either. A test should pin down that -65000 formats as "-01:05", that 1999 formats as one second, and that zero and positive values format as they do now.